The recording lists in the USB link tests are filled by listener callbacks and uncaught-exception handlers that can run on other threads, while the test thread polls and checks them. Each is a synchronized wrapper, which only guards single calls. Any read that walks the list without holding its lock can fail with a concurrent modification error or see a half-updated list, so these tests can fail intermittently. I want the recorded signals, device events, results and uncaught exceptions to be readable in any way from the test thread while callbacks keep appending, with no locking needed at each read.

Today `record(PenCommAgent)` and several tests in `UsbLinkTest` collect strings and throwables into `Collections.synchronizedList(new ArrayList<>())`. The signal proxy, the device listener, the `UsbController` callback and the default uncaught-exception handler append to these lists, probably from threads other than the test thread, and the test thread reads them through await conditions and assertions. A synchronized wrapper locks each single call, but iteration, streams, `toString` in a failure message, or comparing a plain list against it are not covered. The caller has to hold the list's monitor for those. The tests here probably do some of that without the lock, so they can race with a late append.

I could wrap every read in `synchronized (list)`. The sibling tests show where that leads: `calls(prefix)` in the firmware test carries exactly such a block, and it is easy to forget at the next assertion. `CopyOnWriteArrayList` removes the need. Its iterators work on a snapshot and never throw on concurrent appends, and single-call reads like `contains` and `indexOf` stay consistent. Appends copy the backing array, but these lists hold a handful of entries, so the cost does not matter. I use it for every list in this file, including the local ones in `aDisconnectReachesADeviceListenerWithoutASignalListener`, `aDeviceWithoutAnInEndpointIsRefusedAndNotRead` and `packetsShorterThanTwoBytesOrWithALengthPastTheirEndAreDropped`. I do the same in the other test classes that record this way, so the pattern is uniform.

One thing to keep in mind is that a snapshot iterator does not see entries added after iteration starts. That is fine, because every check is either inside an await that re-evaluates, or an assertion that is meant to see the state at that moment. The uncaught-exception lists are filled from a global handler that is restored in a finally. The list type does not change that behaviour. With `ArrayList` and `Collections` no longer used in this file, their imports go and `java.util.concurrent.CopyOnWriteArrayList` comes in.

No production code changes, so no new test is needed. What matters is that the existing tests keep their assertions unchanged and stop failing intermittently. Running the suite repeatedly is the way to gain confidence that the race is gone.